The armor and weapon classes in this mod carry a lot of cast noise left over from their generated form. Examples are `(SoundEvent)` in front of calls that already return a SoundEvent, `(int) (1)` where a plain literal 1 would do, and `(double)` or `(EntityPlayer) null` on arguments that convert implicitly. The casts make the recipe and material setup harder to read and review. I want these redundant casts gone across the affected classes, starting with the Onxy set. Behaviour must stay the same: the same armor material values, the same recipes and the same sounds.

In the Onxy set class, the static block builds the ONXYSET armor material through EnumHelper.addArmorMaterial. It passes a durability factor of 32, per-slot protection {6, 9, 8, 5}, enchantability 13, an equip sound and toughness 4.0F. The sound comes from SoundEvent.field_187505_a.func_82594_a looked up by the "item.armor.equip_generic" ResourceLocation, and it is wrapped in an explicit (SoundEvent) cast. Later, load() registers four shaped recipes, one each for the helmet, body, legs and boots. Each builds its output as new ItemStack(piece, (int) (1)). Every key maps to mcreator_onxygem.block.

None of these casts do anything. Integer literals are already int, so (int) (1) is just 1. For the SoundEvent cast, I'm relying on the registry lookup being typed to return SoundEvent. That is probably true for the registry at that field, and the compiler will confirm it once the cast is gone. If the registry were raw or typed more loosely, dropping the cast would fail to compile rather than change behaviour. So the build itself is the check.

I'm removing the casts rather than, say, pulling the repeated sound lookup into a shared helper or a constant. A helper would touch more than readability. It would also change when the lookup happens in class initialisation. Plain cast removal is the narrowest change that keeps the generated code's shape. Other classes need the same treatment: mcreator_nightarmy, mcreator_courtknight and mcreator_lavaweapon use the same patterns. In lavaweapon there are also (double) widenings on int coordinates plus 0.5D, which Java promotes on its own. There is also an (EntityPlayer) null argument, and that one needs care. It is safe to drop only if func_184148_a has no overload that makes a bare null ambiguous. The compiler will tell me, and I'll look at the overloads before removing it. Further classes probably have the same noise and still need a look.

Edge cases are few. In recipes such as nightarmy's new ItemStack(Blocks.field_150397_co, 1, 4) or courtknight's dye stack, the metadata arguments must keep their exact values. Dropping the cast only changes how the value is written. I must leave the recipe ids, patterns and keys untouched, since any slip there silently changes crafting. The comments describing protection values and patterns stay accurate because those values do not change.

For testing, a successful compile is most of the proof. Beyond that, I'd check in game that each Onxy piece is still craftable from its pattern, and that the equip sound still plays when the armor goes on. In a unit-style check, the ONXYSET material should still report the same durability, protection array, enchantability and toughness as before.